Our TLS socket factory ignores the read timeout configured on the HTTP client. Every socket it hands out has no timeout, so a stalled server can leave a request hanging indefinitely instead of failing after the configured socket timeout. It also enables every protocol the platform reports as supported, including the old SSL-family versions; we want connections limited to TLS versions only. Please make sockets opened through the connection path honour the socket timeout from the HTTP parameters, and stop offering SSL-prefixed protocol versions during the handshake.

Right now `createSocket(Socket, String, int, boolean)` always calls `SSLCertificateSocketFactory.getDefault(0)`, which means no handshake timeout, and it never sets a read timeout on the resulting `SSLSocket`. `connectSocket` receives the client's `HttpParams` but simply throws them away. So whatever socket timeout the caller configured never reaches the socket, and a read on an unresponsive connection can block with no limit. Separately, `ssl.setEnabledProtocols(ssl.getSupportedProtocols())` turns on everything the platform offers, which on many devices includes versions whose names start with "SSL".

I'll keep the public `createSocket` override exactly as it is, so existing callers behave the same, and have it delegate to a private overload that takes an extra `soTimeout` argument, passing 0 to match today's behaviour. The overload passes `soTimeout` to `getDefault` and also calls `ssl.setSoTimeout(soTimeout)` on the created socket, because the factory argument is a handshake timeout and does not necessarily govern later reads. `connectSocket` reads the value with `HttpConnectionParams.getSoTimeout(params)`. Since `params` could be null, I fall back to 0 in that case instead of risking a null pointer. Only the connection path gains a timeout. The layered `createSocket` path remains at 0, which is probably fine given that it has no params to read from.

For the protocols, a small static helper takes the supported array and returns only the entries that do not start with "SSL", collected through an `ArrayList` and converted back to an array. A prefix check is better than hard-coding a list of TLS names, because newer TLS versions a device supports get picked up automatically. If a platform reported only SSL-prefixed protocols, the resulting array would be empty. That seems unlikely on any device we target, but it is worth keeping in mind. The new imports are `ArrayList`, `List`, and `HttpConnectionParams`.

Tests should pin down several things. `connectSocket` with params carrying a specific socket timeout should yield a socket whose `getSoTimeout()` matches that value. A null params argument should yield 0. The enabled protocols should contain no entry beginning with "SSL" and should keep every TLS entry that was supported.